The order list goes wrong when a push event (type eighteen or 258) arrives while a "load more" request is still running. The event starts a refresh that overwrites the shared load mode. The in-flight page can then be handled as a refresh, or the refresh as an appended page, which leaves the list wrong. The list should handle each response in the mode it was requested in. A refresh that arrives during load-more should still happen, but only after that page request ends, whether it succeeds, comes back empty or fails.

Today `OrderFragment` keeps a single `loadMode` field that the success handler reads to decide whether to replace or append `orders`. `onLoadMore` sets it to `MODE_LOAD_MORE` and requests `pageIndex + 1`. `onMessageEvent` sets it to `MODE_REFRESH` and requests page 0 whenever the status is `TYPE_EIGHTEEN` or `TYPE_258`. If that event lands between a load-more request and its callback, the mode flips under the pending request. Whichever response comes back first, the load-more page is interpreted with the wrong mode. The first request in `initView` also never sets `loadMode` explicitly. I will set it to `MODE_REFRESH` there so the initial load does not depend on the field's default.

Giving each request its own mode would be the fuller fix, but the presenter's `loadEvaluationList` signature carries no such context back through the `DataCallback`. I would rather not touch it from here. Instead I track a `loadingMore` flag set in `onLoadMore`. When an event arrives while that flag is set, I record that a refresh is pending and return. A small `finishLoadMore` helper clears the flag and, if a refresh is pending, issues it with `MODE_REFRESH`. The helper must run on every terminal callback: at the end of the success path, in `onEmpty` (currently empty, so a pending refresh would otherwise be lost forever), and in `onLoadFailed` after `finishRefreshAndLoad`. Calling it after a plain refresh response is harmless because both flags are already false.

This does not guard the opposite order, a load-more started while a refresh is in flight, so that probably still needs a look. Tests should pin down four things. An event during load-more defers exactly one refresh until the page response. An event with no load-more pending refreshes immediately. Empty and failed load-more responses clear the flag and fire a deferred refresh. Several events during one load-more collapse into a single refresh.